The import aliases in SmileButtonBinder give misleading names to the gallery criteria. CountingDislikesCriterion is imported as NotFeaturedGalleryCheck, and ShowSmilesByDefaultCriterion as UnsmileGalleryCheck. This makes the constructor hard to read. The constructor should refer to each criterion by its real class name.

Right now SmileButtonBinder imports CountingDislikesCriterion under the alias NotFeaturedGalleryCheck and ShowSmilesByDefaultCriterion under UnsmileGalleryCheck. Its constructor parameters are declared with those alias types. The parameter names, countingDislikesCriterion and showSmilesByDefaultCriterion, already match the real classes, so the alias types disagree with them. UnsmileGalleryCheck is especially confusing because a separate GalleryUnsmileCriterion exists and backs the unsmile button. The aliases add no meaning, so I am dropping them and using the plain imports rather than choosing better alias names. A Kotlin import alias resolves to the same type, so nothing changes at runtime or for callers.

The same alias habit appears in other classes, so I am cleaning it up there too: ContentOpenHandler, UnsmileButtonBinder, GalleryActionDispatcher and the large wiring file. After unaliasing I need to check for name clashes with existing imports or local classes in the same file. Because behaviour does not change, a successful compile is the main check, and existing tests should still pass.